The bag's products can only be observed on the device, not written or read directly. Without storing each product's code, price and deal flag, a later price drop on an item in the bag can't be detected. The bag needs to be written, read, cleared and pruned per product.

Today CartDao only has loadAllCarts, which returns LiveData of every CartEntity. That is fine for a UI observer. The helper I'm writing, though, runs its blocking forms on the caller's thread and its Flow forms on a background thread, so it needs a plain synchronous list to build a code-to-price map. I'll add getAllCarts returning List<CartEntity>, next to the LiveData query rather than replacing it. Other code may still observe loadAllCarts, and I need to check that.

For writes, insert and insertAll both use OnConflictStrategy.REPLACE. Re-adding a product then overwrites its stored price instead of failing, assuming code is the primary key; I should confirm that on CartEntity. deleteByCode removes one product and deleteAll clears the bag. Null or empty codes are filtered out in the helper, not in the DAO. A Room test should cover: replace-on-same-code keeps one row with the new price, insertAll stores every row, and both deletes.